In Chinese-only dictation mode (play type 2), the player skips every word that has no English audio, even though it only plays Chinese. A list whose words have Chinese audio but no English audio doesn't advance. Such rows should play and progress normally.

The position search in CNWordPlayService walks from currentIndex/currentSubIndex over every item and its itemCount repeats. It returns true only when audioSource is 0 and the word's getAudioE() is non-null. So whether a row can play always depends on English audio. In play type 2 only Chinese is spoken, so a word with audioCh but no audioE is wrongly passed over. I don't try to add a separate branch per play type. Instead I check whichever audio the pass starts with: getAudioCh() when playType is 2, otherwise getAudioE(). This also drops the audioSource == 0 guard. What that changes for other audio sources still needs a look. The comment above the loop has to be updated to say this.

For the test, I take the fixture and move audioE into audioCh, leaving audioE null. Then I open the activity, set play type 2, press play with all rows checked, idle for 3150, and assert that progressTipTv reads "2/6". That pins down that the dictation really advances through rows that have no English audio.